The location test checks that a GPS fix set on the device reaches the app's location manager in map coordinates, and that the home page follows it. It does not check that the location SDK's service actually starts. The app starts that service a few seconds after the location arrives. The test should confirm it comes up, so that a regression in starting the service gets caught.

Today the test sets a fix and waits for the position status to turn to following. It then asserts that the map status centre (centerPtX, centerPtY) matches the converted longitude and latitude within 2. It says nothing about the location SDK's own service. That service starts late, a few seconds after the location, so asserting right after the map check would probably fail. I also don't want a fixed long sleep.

I'll extend the same test and reuse `launcher.step("wait:100")` in a loop. The loop stops as soon as `ServiceContextHolder.getServiceContext()` is non-null, with a cap of 50 iterations so the test can't hang. Then I assert the held context is an instance of `f_2`, the SDK's service class; the name is unclear but it is the concrete service type. A plain non-null check would be weaker, because some other context could be registered there. The class comment should mention that the service is started. The new assertion needs `ServiceContextHolder` and `f_2` imported. `assertTrue` is presumably already imported alongside `assertEquals`, but I should check.